The reservation info card for booked rides no longer matches the code around it. Its layout's view IDs are being renamed to a type-prefixed convention, such as a "tv" prefix for text views and an "rl" prefix for relative layouts. The order detail model is also exposing its airport, waiting-state, reserve-time, end-point and fee values through renamed accessors. The card has to follow both renames so the project builds again. It must still show the same tag, driver, time, address, fee and distance information and the same buttons as today.

Right now `ReserveInfoLayout` wires its click handlers in `applyAttributes` and fills itself in `setReserveOrderInfo`, using binding properties generated from the old ID names. Those include `cancelRelativeLayout`, `callDriverLayout`, `plateNumberText`, `driverNameText`, `orderTimeText`, `startTimeText`, `startPointText`, `endPointText`, `serviceFeeText` and `kilometreText`. It reads the order through `hasAirport()`, `isReceivedWait`, `reserveTime`, `localizedEndPointName` and `fee`. The layout XML and the bean are moving to new names, so every one of these references has to change. Other layouts are getting the same treatment: `CallTaxiLayout` moves to `tvRule`, `tvMultiGongshi` and `ivCheckQuadedexFirst`, and `MultipleOrdersAddrLayout` moves to `llStart`, `llEnd`, `tvStartPoint` and `tvEndPoint`. This card is part of the same sweep.

I'm doing a straight rename and not a refactor, because each view keeps its role. The cancel row keeps going to `onLaterClick` and the call-driver row to `onActionClick`. The plate number, driver name, order time, start time, both points, the fee span and the kilometre span fill the same views under their prefixed names. Some bindings already follow the new style, like `tvCancel`, `tvCancelAll`, `tvOrderTransferTag`, `llReceivedWait`, `clCancel` and `cardTag`, and they stay as they are. So do the bean fields that aren't being renamed: `isReserveConfirmed`, `isReserveMulti`, `isAirport`, `localizedStartPointName`, `carNo`, `driverLastName` and `estimateMileage`. I'm also not touching the numeric resource references already in this file. Their form is unclear, but changing them is a separate concern.

The part that needs care is the bean accessors, because two of them drive visibility. The transfer tag is shown when `isAirportOrder()` is true. Inside that block, `isAirport` still chooses between the airport and non-airport text and colours. The waiting row and the single-cancel button are now tied to `isReserveUnconfirmed()`. I still need to look at the bean and confirm that `isReserveUnconfirmed()` means exactly what `isReceivedWait` meant. If it has drifted, a confirmed reservation could show both the waiting row and `clCancel`, or an unconfirmed one could show neither. Likewise, `isAirportOrder()` should cover both transfer directions that `hasAirport()` covered. Otherwise the tag disappears for one of them.

The bean calls now use explicit getters: `getReserveTime()`, `getLocalizedEndPointName()` and `getFee()`. The fee is still passed through `toString()` inside the span, so a null fee would probably still render as the text "null". That is no worse than before. I need to regenerate the bindings from the updated XML. Then I should check every other user of the renamed IDs and of the old bean accessors, since any leftover reference breaks compilation.

A test should render the card for three cases. An airport reservation should show the tag with airport styling, and a non-airport transfer should get the other styling. An unconfirmed reservation should show the waiting row and the cancel button but not the driver status. A confirmed multi-reservation should show the plate, driver name and `tvCancelAll`. The test should also check that the start time, end point and fee text match the bean's values, and that tapping the cancel row and the call-driver row still reaches the later and action callbacks.